The update-document presenter no longer builds against the code around it. The view contract now uses documentComment(), setTitle and setDocument. The stored document model is read by a different id property. File size formatting is done differently. The presenter still calls the old names, and one of them, setTitle3, is unclear and exists nowhere. Bring UpdateDocumentPresenter back in line so that updating a document works again: title, document preview, size label and the queued revision upload.

Today the presenter calls names that the view and the models no longer offer. UpdateDocumentView now declares setTitle and setDocument, but onViewCreated calls setTitle3, and both file-pick paths call showDocument. The presenter already subscribes to view.documentComment(), which now matches the interface. createDocumentModel formats the size with file.length().formatFileSize(). After the local save, the revision job is queued with modelWithId.documentId. CreateDocumentsPresenter, the sibling, is moving to it.id for the same kind of job, so I expect the stored model's identifier to now be exposed as id. I still need to confirm the exact type of modelWithId before relying on that.

The fix is to rename each call site rather than add old-style aliases to the view or the model. Aliases would keep two vocabularies alive, and the sibling presenter is already dropping the old one. For the size, I call formatFileSize(file.length()) as a plain function. It is imported from core extensions elsewhere, so I should check its signature. The job must still be queued only inside the success branch, after the local update succeeds, so the ordering and the comment stay as they are.

Any other implementers of UpdateDocumentView, and any other callers of showDocument or setTitle3, probably need the same rename. A test should cover two things. First, after a successful update, CreateNewDocumentRevisionJob is built with the stored model's id and the notify flag. Second, picking a supported file calls setDocument with a model whose size is the formatted length.